The ad adapters call utility methods on SystemInfoUtils and AdConfigHelper under names that no longer match what those helpers expose after their API was renamed, so the splash adapter (and its sibling feed, banner, reward and full-screen adapters) stops compiling. Bring the callers back into line so the platform name lookup and the channel/platform ID lookup keep working unchanged.

In the splash adapter, the channel identifier used to pick the splash unit comes from AdConfigHelper.getChannelId. The mediation platform name, taken from an ecpm's getSdkName and getCustomSdkName, goes through SystemInfoUtils.normalizeChannel in two places: once where thirdSdkKey and codeId are filled in, and once before resolveRequestId(platform, requestId). The helper classes now expose these operations as getPlatformId and getMappedName. I am not changing behaviour here. I am only pointing each call site at the current name. The arguments, the null check on ecpm, and the isNullOrEmpty guard that follows all stay as they are.

I considered adding deprecated aliases under the old names. That would keep two spellings of the same lookup alive, so I am updating every caller instead. The same rename lands in FeedAdAgent, RewardVideoAd, PangleFeedAdapter, MediationBannerAd and TtFullScreenVideoAdapter, alongside other API renames in those classes such as adLoader.reset and tipsDialog.start and close. I still need to grep for any leftover normalizeChannel or getChannelId callers. A useful test checks that a known sdkName/customSdkName pair still maps to the same platform key as before, and that the splash unit still resolves from the ID.